The prebook detail flow is typed as the generic `BookingDetails`, even though the view, presenter, vehicle updater and detail screen all deal with a prebook specifically. The prebook detail should carry its own prebook-specific type throughout, so each signature says what it really expects.

Right now `PrebooksDetailActivity` keeps a `BookingDetails` in `prebookDetail`, and its `onDetail` callback from `DetailObserver` takes that type before feeding `detail.toDetailInfo(contextResolver())` into the detail list. The prebook pieces (`PrebookView.showPrebookDetail`, the presenter's `isRegularPrebook` and `trackPrebook`, and `PrebookVehicleUpdater.updatePrebookVehicle`'s completion) all speak in `BookingDetails` too. I'm switching the whole chain to `PrebookDetailViewModel` in one pass, rather than casting at the edges, so the compiler keeps the types consistent.

The activity has to agree with `DetailObserver`, so that interface's `onDetail` probably changes as well and needs a look, together with whatever calls it. The new type must still provide `toDetailInfo`, `vehicle`, `paymentMethod`, `type` and `id`, because the presenter and screen read those. `EmmaEventFactory.fromPrebook` probably needs its parameter updated too. Behaviour should stay the same, so a test should check that the detail rows and the regular-prebook check match what they produce today.